Several members of the QUIC connection classes carry names that do not match what they hold or do. The handshake state sits in a field called `level`. The peer's transport parameters sit in `keys`. The new-connection-ID handler is named `handleTokenFrame`, and the connection-ID length getter is named `getPacketLength`. These names mislead anyone reading or extending the client and server code. The fields and methods should be named for what they are, with behaviour unchanged.

In the client connection, the handshake-confirmation path calls `level.updateAndGet(new StateTransition(0))` and throws if the result isn't `Confirmed`. The transport-parameter handling stores the peer's parameters into `keys` before it applies limits such as `initialMaxData`. The override that passes a `NewConnectionIdFrame` to `cryptoState.onNewConnectionId` is called `handleTokenFrame`, and the one returning `cryptoState.cidLength` is called `getPacketLength`. None of these names says what the member holds or does, and `keys` invites confusion with the real packet keys. I'm renaming them to `handshakeState`, `remoteParameters`, `handleNewConnectionIdFrame` and `getConnectionIdLength`. This is a pure rename: no logic, ordering or state transition changes. The comment saying remote parameters are stored before the retry check still holds.

The declarations live in the abstract base, so the fields and abstract methods must be renamed there. Every override and caller needs the same rename: the server-side connection, the handshake handler that sets parameters and confirms the server handshake, and the key-installation code that sets `HasHandshakeKeys` and `HasAppKeys`. While I'm in the base I'll also fix the misnamed timeout fields and constructor parameters that actually carry max-data and initial RTT, and rename `pendingAckTime` to `lastPingTime`. Any remaining users of those fields still need a look. The compiler catches missed references, so the main test is that the existing handshake and connection-ID tests still pass unchanged.